The list activities still carry placeholder parameter names in their callbacks: arg0, arg1, arg2 and arg3 in the onItemClick handlers, in onHeaderRefresh and onFooterLoad, and in one onActivityResult. Reading the handlers in the teach list means translating arg2 back to "the clicked row" every time. That hides real assumptions, such as the click position indexing allData directly, or the sort type being derived from the row. Please give these parameters meaningful names across the affected activities so the handlers read clearly. Behaviour must not change.

In the teach list activity, every AdapterView.OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). There are four of them: the main teach list, the sort popup list, and the two discipline lists. The bodies use only arg2. It indexes allData for the "id" extra and is shifted by one into sortType. It picks discipTwo.get(arg2).id as facultyid. It is checked against 0 to reset all filters, and it is passed to disOneAdapter.setSelectedPosition. The pull-to-refresh callbacks onHeaderRefresh and onFooterLoad take an AbPullToRefreshView named arg0 that the bodies never read.

Nothing here is broken at runtime. The problem is readability. The comments next to these handlers spell out assumptions that depend on what the integer means. One says the click position maps to allData only while the list has no header views. Another says row 0 sends type 1 and row 1 sends type 2. A third says row 0 of the first discipline list clears every filter. With the index called arg2, a reader has to recall the onItemClick signature to check those claims. Calling it position makes each comment line up with the code beside it.

I'll use the names the Android framework gives these interfaces: parent, view, position and id for onItemClick. For the refresh callbacks I'll use view, since the argument is the pull-to-refresh view. A fuller name like refreshView is possible, but view is short and matches the other activities. I'm not going to restructure the handlers. The three near-identical branches in the discipline-one listener could be merged, and allData.get(position) could be guarded. Both are real changes in behaviour or structure, and this should stay a pure rename.

Renaming inside the listener bodies is local, but I need to check for shadowing. The anonymous listeners now declare a parameter named id. Inside them, facultyid, discipTwo.get(position).id and allData.get(position).getId() all reach id through a qualified expression, so the new parameter doesn't capture them. I'll still look for any bare reference to an outer field named id in those bodies. Likewise, a parameter named view in onHeaderRefresh and onFooterLoad could shadow a field called view, though the bodies only touch isLoadmMore, page and requestData. Override signatures don't depend on parameter names, so the interface contracts still hold.

The same placeholder names appear in other activities. The message list has the same item-click and sort-click shape, where the sort handler also calls sortAdapter.setSelectedPosition. The data-statistic list has the same refresh callbacks. The questionnaire activity uses onActivityResult(int arg0, int arg1, Intent arg2) and should get requestCode, resultCode and data, with the super call updated to match. I'll apply the same names across all of them for consistency. That file's onActivityResult still reloads via volley() no matter what came back, and the rename leaves that alone.

No behaviour changes, so a test should show that outcomes are identical. Clicking a teach-list row should start the info activity with infoType "100" and the matching id. Choosing sort row 0 or row 1 should request with type 1 or 2. Choosing discipline-one row 0 should clear sortType and facultyid and fire a request. Any other row should only swap the second list. Header refresh should reset page to 1, and footer load should increment it. A compile plus a quick manual pass over each popup should be enough to confirm it.